The single-item-type adapter base class only recognises three names for the hook that builds a row's view holder: getHolder, createViewHolder and onCreateViewHolder. A subclass that names its holder factory createHolder is ignored. Its list then fails at runtime with "creates no view holder". createHolder should count as a fourth accepted name, so such adapters work without renaming their override.

Right now holderOf tries getHolder, then createViewHolder, then the one-argument onCreateViewHolder(view). It takes the first non-null holder and otherwise throws IllegalStateException naming the class. Each of these hooks is an open function that returns null by default. That default is what lets the chain fall through. A subclass that overrides a method called createHolder has nothing in the base class to override, so its holder is never consulted. Such a subclass probably would not even compile, because of the override modifier. I add another open hook with the same signature and null default, and put it last in the elvis chain, just before the throw. Putting it last keeps the existing precedence, so any adapter that already overrides one of the three names behaves exactly as before. It also matches the documented "first one given is used" rule. I considered collapsing the names into one abstract method, but that would force edits on every existing subclass. The pattern already in the class is to add aliases.

The class doc comment should list createHolder alongside the others. Layout resolution is untouched. A test should check that an adapter overriding only createHolder inflates rows and binds items. A second adapter overriding both getHolder and createHolder should use getHolder's holder. An adapter overriding none should still throw the same message.